Code across the app carries explicit casts that no longer do anything, such as `(Context)` on a value that is already a Context, or on results of typed lookups. They clutter reading and hide where a real conversion happens. Remove these redundant casts without changing behaviour.

In `ToastSender`'s create method, each branch of the `kind` switch builds a new `ToastSender` and passes `(Context)this.context`. The cast is redundant because the field is probably already typed as `Context`. The same pattern shows up elsewhere: `composer.consume(...getLocalContext())` cast to `Context`, and `jsonObject.get(...)` cast to `JsonElement`. I drop the casts instead of renaming or retyping anything, because the goal is purely cosmetic and the argument order per branch must stay exactly as it is. Kinds 0 and 1 pass message first, and the default branch passes context first.

The one risk is overload resolution. `ToastSender` has two constructors with the context in different positions, so I need to confirm that `this.context` is really declared as `Context`. If it is wider, the compiler could pick a different overload or fail. The compiler is the main check. A toast test covering each kind should still pass unchanged.